The clock-in activities list screen has two problems. The avatar load does not set a proper placeholder, so users may not see the default avatar while their picture loads. The calls that hide the calendar backgrounds do not resolve cleanly. The screen should build, show the default avatar during loading, and keep the calendar state toggling as it is.

In the avatar block, an empty avatar loads `R.mipmap.avater_default_icon` directly. Otherwise the Coil request builder calls `L(...)` with that icon before adding `CircleCropTransformation`. What `L` is meant to be is unclear. It does not read as a builder method I can rely on. The builder's `placeholder` takes a drawable resource id and expresses the intent exactly, so I'll switch to it. The empty-avatar path and the circle crop stay as they are.

In the calendar branch, `count > 0` shows `ivCalendarBg` and `tvClockInCalendar` and hides `ivCalendarBgNotStart`. Otherwise it hides `ivCalendarBg`, shows the not-start image and gones the text. `setVisible` and `setGone` are called as plain functions taking a view, but `setInvisible(view)` probably doesn't match how that helper is declared. It is likely an extension on `View`, so I'll call it as `view.setInvisible()` rather than qualify it like `setVisible`. I should confirm that extension exists. The binding now also exposes an `emptyGroup`, which this screen doesn't use yet. A check should cover both count branches' visibility and the placeholder appearing before the avatar arrives.